User presence is handled as bare 0 and 1 throughout the service and UI. The connection logic, the screen receiver, the main screen, settings, chat view and user list all compare or assign raw numbers, so a reader has to guess which one means online. All of these places should name the two states explicitly. Behaviour, stored values and what is sent to contacts must stay exactly the same.

In the connection service, presence is an integer that drives several paths. When presence is sent, 0 becomes the status text "offline" and anything else becomes "online", while the type is always available. When a presence packet arrives, the "online" status text maps to 1 and anything else maps to 0, and the user is then saved through the dao. The foreground check moves a user with presence 1 to 0 when the app leaves the foreground. It moves a user with presence 0 back to 1 only when the screen is on and the app is in the foreground. Because the literals carry no names, these rules are hard to check, and the same 0/1 pair is repeated in the screen receiver, the main activity, the configuration layout, the chat activity, the adapter and User itself. The account type already uses names such as NORMAL and ADMIN, so I give presence named ONLINE and OFFLINE values in User and switch every call site to them, rather than adding an enum or a boolean.

The names must keep the numeric values 0 and 1. Presence is persisted, and the send and receive paths depend on the mapping, so changing the numbers would affect users already saved. The comparisons call intValue() or unbox, so an int constant works without any other change. Comments that still say 0 or 1 need the new wording. A test should check that "online" maps to ONLINE and any other status, including null, maps to OFFLINE. It should also check that sending OFFLINE produces "offline" text, and that hiding presence still forces OFFLINE in setPresence.